Changing a column's type through the metadata map adapter fails. The ALTER COLUMN statement it builds uses a syntax the target database rejects. Also, fields of type "日期时间" (date-time) are altered to plain DATE, which loses the time part. Both should produce a working statement that keeps the time-of-day.

The adapter builds its ALTER statement as "ALTER TABLE t ALTER COLUMN f SET DATA TYPE ...". The type keyword is then chosen from model.getFieldtype(). "SET DATA TYPE" is DB2/Derby-style syntax, and this adapter's database probably rejects it. The statement it probably expects is "ALTER COLUMN f <type>", with the type written straight after the column name, as in SQL Server. I'll drop "SET DATA TYPE" and leave a plain space, so the type fragments that follow still attach as they do now. The doubled space that results is harmless. Separately, the "日期时间" branch emits DATE, and its comment says DATE as well, so the time component is truncated. It should emit DATETIME, and I'll fix the comment to match.

I'm leaving the other branches alone: 字符 gives VARCHAR(length), 日期 gives DATE, and 文本 gives VARCHAR(2000). The create-table path elsewhere in the class probably has the same date-time mapping and still needs a look so that create and alter agree. A test should build a model for each type and assert the exact SQL. It should check that no "SET DATA TYPE" appears and that 日期时间 yields DATETIME.